Adding a second ZaltaRo plan to a day that already has one fails. The first plan saves fine, but any later attempt to append to that day errors out instead of joining the existing plan. Users need to be able to keep several plans on the same day.

When a day has no ZaltaRo list yet, the save path stores `Collections.singletonList(zaltaRo)`. That list is immutable. The else branch treats position -1 as an append and any other value as a replacement at that index. Adding to an immutable list throws UnsupportedOperationException, and replacing in it throws too. So every later edit on a day created this way breaks. The failure lands in the catch that already exists for out-of-range indexes, which probably hides the real cause from the user.

The fix is to make the first list mutable, which I do by wrapping the singleton in `new ArrayList<>()`. Doing it where the list is created means the append/replace branch stays as it is. The other place to fix it would be in that branch, copying the list before each change, but that treats the symptom on every edit. Lists loaded from storage may be immutable as well; that still needs a look. A test should save two plans with position -1 on an empty day and expect both entries. It should also replace at index 0 right after the first plan is created.